The `FunctionAdapter` class refers to `androidx.lifecycle.Observer` only through the misleading import alias `minusAssign`. Readers reasonably mistake it for an operator function. The class should name the Observer interface directly, so its purpose is clear and the code is easier to maintain.

Right now the file imports androidx.lifecycle.Observer under the alias minusAssign. `FunctionAdapter` implements `minusAssign<Any?>`, and its equals override checks `other is minusAssign<*>`. The alias reads like Kotlin's `-=` operator convention, so anyone scanning the class would not guess that it is a LiveData observer wrapping a `Function1<Any?, *>`. Behavior is fine; the problem is purely readability.

I drop the alias and use `Observer` in both the supertype list and the type check in equals. The `kotlin.jvm.internal.FunctionAdapter` alias `setNsiCustomerProfile` is also unclear. I leave it alone here because renaming it needs a name that doesn't clash with this class's own name, and I'd rather keep this change narrow. The alias is file-local, so nothing outside this file should be affected. I should still check that nothing else in this file uses `minusAssign`. The compiled types stay the same, so existing tests should pass unchanged. A test could pin down that two adapters wrapping the same function are equal.